ImageState is hard to read because its constructor parameters and the locals in updateBounds have meaningless names (obj, r, k, l). They should get descriptive names so the rotation and bounds logic is easier to follow, with no change in behaviour.

Right now the constructor takes obj and r, stores r % 360 into the rotation field, and passes obj to setBitmap. updateBounds keeps half the width and half the height in k and l. It translates by -k, -l, rotates, translates back by k, k, and then maps a width-by-height rect. None of these names says what the value means. The plan is to rename them to bitmap, rotation, halfWidth and halfHeight. The same cleanup is happening in neighbouring classes.

The one risk is shadowing. Once the parameter is called rotation, the assignment has to go through this.rotation. Otherwise the field is never set and the stored rotation is silently lost. The post-translation keeps using the half-width for both axes, exactly as today. The comment there says only the box size is read, so I leave the behaviour identical. A test should check that the constructor still reduces rotation modulo 360, with a negative input staying negative. It should also check that updateBounds produces the same sizes as before for a few angles.